The helper classes in the multiplayer package refer to the MultiPlayerOpponent they serve as "game", and sometimes as "multiPlayerOpponent". The object is the remote opponent, not the game. The mixed names mislead readers, so every holder and parameter should use one accurate name.

OutgoingQueueRunner holds a MultiPlayerOpponent in a field called game, and its constructor parameter is called multiPlayerOpponent. Its run loop takes a task from MultiPlayerOpponent.getQueue(game), acquires getSemaphore(game), and posts a PostedRunnable to the Gdx app. The same object is called game in ApplyMoveTask, RollDiceTask, TurnMessageTask, ExchangePropertiesTask and ByteMessageListener, and in the static accessors on MultiPlayerOpponent itself. getPlayer is the odd one out, using multiPlayerOpponent. Because of this, code like getBoard(game) reads as if a game owned the board, queue and semaphore, when they belong to the opponent proxy.

I'm renaming the field, the constructor parameters and the static accessor parameters to opponent throughout, so all of them read the same way. I'm not renaming the class or the accessors, because getX(opponent) is already clear. In the constructors the parameter now shadows the field, so each assignment has to go through this.opponent. Behaviour does not change: the take, acquire and post order and the semaphore releases in the tasks stay as they are. The build compiling and the existing multiplayer flow still working are enough to confirm that.